Several assertions in the library adapter tests prove little. Two only check that a getter returns the same object twice, which says nothing useful about behaviour. The window-metrics check compares one helper against its sibling, so if both compute the wrong bounds in the same way the test still passes. It also builds a full Activity just to get a context. I want these tests to check the helpers against what the platform actually reports, and to drop checks that only confirm caching, so the suite catches real regressions.

Today the blocking-helper test ends by asserting that `be.getMainHandler()` is the same object on two calls. The adapter test likewise asserts that `Codecs.CODEC.getValue()` is the same on two calls. Both only confirm that a lazy value is cached. They don't check what the handler or codec is, and they don't cover any behaviour the rest of the code relies on. I'll drop them rather than replace them, since the rest of each test already exercises the real paths.

The window-metrics assertion is the weak one. It builds an Activity through Robolectric and checks that `computeCurrentWindowMetrics2(activity)` equals `computeCurrentWindowMetrics(activity).bounds.rect`. Two helpers agreeing with each other is not the same as either being right. The independent source of truth is the platform: `WindowManager.getCurrentWindowMetrics().getBounds()`. So I'll read that `Rect` once and assert that each helper returns it separately. That way a shared mistake can't hide. The test already has a `ctx` context, so I'll pass that instead of spinning up an Activity. That removes the `Activity` import and needs a `WindowManager` import.

One thing to watch is whether the helpers behave the same for a plain context as for an Activity. Under Robolectric the system WindowManager should report the same display-sized bounds either way, but that is the edge I'm probably relying on and it is worth a run to confirm. I'm also keeping the equality checks on `Rect` values, which compare by content. The test should pin both helpers to the platform's bounds, not to each other.